The selection screen where users pick the car, the time period and, for the history, a category and search text builds its own spinner adapters with a private helper. Other screens do the same thing, so the code is duplicated. It also passes the selected car explicitly when it stores the chosen period as the default, which no longer matches how period defaults are saved. The screen should reuse the app's shared spinner setup and the current way of saving period defaults. Car, period, category and search choices must behave as before.

Today DatenAuswahl fills three spinners: cars, periods and, when the history category is active, the categories list. Each one goes through a private adapter(String[]) method. That method wraps the strings in an ArrayAdapter with android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item for the dropdown. The admin lists need exactly that setup too. Rather than keep a private copy here, I call a static AdminListe.adapter(Context, String[]) and delete the local helper along with the ArrayAdapter import. DatenAuswahl is an Activity, so passing this as the context works. I still need to confirm that the shared helper uses the same two layouts, so the spinners look the same.

The other part is the call in the confirm path. It currently calls ZeitraumDefault.save(MyApp.selectedCarId, category, pos, fromMs, toMs, suche). The save method's signature is changing elsewhere to drop the car id, probably because the defaults no longer depend on a car passed in from outside. So the call here just loses its first argument. Everything else stays the same: the category, the period position, the custom from/to milliseconds and the search string. The result intent still carries kat as katSp.getSelectedItemPosition() - 1 and the search text. Any other callers of save must be updated the same way, and that still needs a check.

While I'm in the category block, I also simplify how the initial category is restored. It currently reads kat with a default of -1 and clamps kat + 1 into the range from 0 to kats.size() - 1. I'm replacing that with a plain setSelection(in.getIntExtra("kat", -1) + 1). A missing extra still gives position 0. A value this screen returned itself maps back to the same entry, because the list starts with one extra item before the entries from master_kat_anzeige. Without the clamp, though, a kat outside that range is passed straight to setSelection. So I have to look at every place that starts DatenAuswahl with a kat extra and make sure it only passes values in range. If any caller can't guarantee that, the bound check has to stay.

The period spinner keeps its logic. fillPeriods looks up the passed period string in zeitraumWerte. If it isn't found, it falls back to pos when that is within bounds, and otherwise to 0. Then it picks zeitraumAnzeigeVerlauf or zeitraumAnzeige depending on verlauf. Only the adapter construction changes there.

For tests, the spinners should show the same entries and selections as before. That means the car titles with the selected car preselected, the period list with the passed period selected, and the categories with "kat" -1 mapping to the first entry. Confirming must return the same extras. A test should also check that the stored default, read back, still holds the chosen category, period position, date range and search text.